The Dagger factory classes in the SIU module, such as the one that provides the SiuRepository from a SiuModule, an API provider and a mapper provider, are typed against opaque short names instead of the standard Dagger and javax.inject types. That makes them hard to read and unlikely to line up with what the rest of the dependency graph expects. They should be typed with the standard interfaces, with behaviour unchanged.

SiuModule_ProvideSiuRepositoryFactory currently imports d.b.a_2 and implements a_2<SiuRepository>. It holds its dependencies as f.a.a_2<SiuApi> and f.a.a_2<SiuDataMapper>. The static create method returns a_2<SiuRepository>. These names are unclear. From how they are used, the class-level one plays the role of Dagger's Factory and the field-level one plays the role of javax.inject.Provider. The fields hold upstream dependencies, and the class itself is handed back from create. So I'll implement dagger.internal.Factory<SiuRepository>, type the module's inputs and fields as javax.inject.Provider, and have create return Factory<SiuRepository>. The body that calls the module and returns the provided repository doesn't need to change. Keeping the factory shape, with the constructor, a static create and the module plus providers, means component code that builds it keeps the same call sites. Only the declared types change.

This can't be done to one file alone. Sibling factories get the same treatment: the SiuApi factory, whose Retrofit input has to become retrofit2.Retrofit, the SiuBO, GeocodingRepository and GeocodingBO factories, and the presenter factory. Whatever wires them together probably has to switch too, or the Provider types won't line up. I still need to check the generated component and any other callers of create. A test should build the component graph and confirm that resolving SiuRepository yields an instance backed by the provided SiuApi and SiuDataMapper.